The resource lookup helpers in the config test base class, `named` and `resources`, declare `throws Exception`. Because of that, tests cannot call them inside lambdas such as `TestSupport.await` conditions without wrapping each call in a try/catch. Those wrappers are noisy boilerplate. The helpers should be callable directly from such lambdas while still surfacing server failures.

Right now `resources` builds a query object and calls `console.provider.sendMessage("networker/query_resources", q)`, which throws a checked exception. So `resources` declares `throws Exception`, and `named`, which delegates to it, does too. In `ClonesTest` the await condition wraps `resources("NSR clone", null, null)` in a try/catch that rethrows as `IllegalStateException`. That ceremony exists only because the supplier lambda can't throw checked exceptions.

I'll move that wrapping into `resources` itself. The `sendMessage` call and stream mapping go inside a try, and any exception becomes an `IllegalStateException` carrying the cause. I'll then drop `throws Exception` from both helpers. Failures still abort the test with the original cause attached, so nothing is hidden. The lambda in `ClonesTest` then collapses to a single expression. Other callers that declared or caught `Exception` only for these helpers probably need a look, though extra `throws` clauses on test methods stay harmless. I'll also remove the stray "helpers" comment. The existing clone test, which waits until exactly one NSR clone exists and then checks for one NSR task, already exercises the unwrapped call.